ActionDispatcher5's constructor takes a second argument typed as the project's own MutableStateHolder, yet call sites pass Compose state objects. That mismatch blocks compilation alongside the related coroutine classes. The constructor should accept Compose's MutableState directly so the classes build together.

ActionDispatcher5 has a constructor that always sets actionId to 11 and stores the StateProvider. Its second parameter is typed MutableStateHolder, and the constructor never reads or stores it. Related classes such as SuspendTask2, MediaTransferTask and ActivityEventHandler are moving their captures from MutableStateHolder to androidx.compose.runtime.MutableState, and from ObjectCallback to kotlin.jvm.functions.Function1. If this constructor keeps the old type, callers that now hold a MutableState probably no longer compile against it.

The simplest fix is to retype the parameter to MutableState and import it, leaving the body alone. The argument is ignored, so runtime behavior does not change. I am also importing kotlin.Unit to match the other files, although this file may not use it yet. I will keep the parameter name mutableStateHolder so the change stays small. Remaining callers of this constructor that still pass MutableStateHolder need a check. A test only needs to confirm that the constructor accepts a MutableState and that actionId ends up as 11.